When a member picks a profile picture from an app whose content provider does not expose a file path column, or returns no row for the picture, resolving the picture's path appears to break, probably crashing the profile edit flow. Members should still be able to choose such pictures. The path lookup should then return the URI's own path, so the upload can go ahead and the app stays up. This should hold for both the no-column and the no-row case.

ViewModel_User.getRealPathFromURIPath takes a content URI and a context and probably queries the provider for the media data column, moves to the first row and reads that column as the file path. That only works for providers that expose the column. I still need to check how it handles each case, but a pathless provider is likely to fail in one of two ways. The column lookup can return -1 and make getString throw. Or the cursor can be empty, so there is no row to read. Either way the member's picture choice fails instead of going through.

The fix I want is a plain fallback to uri.path whenever the query gives no usable answer: a null cursor, no first row, or a negative column index. The cursor should be closed on every path. I could copy the content stream into a cache file and return that file's path, which would be sturdier for real uploads. But that is a larger change to how the picture is sent, and it would differ from what callers get today. The fallback keeps the existing contract and only removes the failure.

The test should use a provider that truly lacks the column. A small ContentProvider returning a MatrixCursor with only "_id", registered through Robolectric under its own authority, does that. It gives one row for a normal URI and none when the last path segment is "none". For both URIs the result must equal uri.path, which pins down the two failure modes separately.